Our base classes disagree on what the inflated content binding is called. Some fragments and activities call it one thing and others call it something else, so subclass code cannot be moved between them without edits. BaseLazyFragment should expose the content binding under the same mBinding name the other base fragments use.

BaseLazyFragment inflates fragment_base_lazy as a BaseFrameBinding. It then inflates the subclass layout from getLayoutId() against contentFrame without attaching it. It adds that root at index 0 and stores the result in a public field named binding. Subclasses reach it through that field in initView and later. BaseFragment and BaseListFragment are moving to mBinding, and the activity bases keep binding and also add mBinding. So this class would be the odd one out unless I rename its field too.

For fragments I'm renaming the field outright instead of keeping both names the way the activities do. That matches BaseFragment and BaseListFragment. The cost is that every subclass of BaseLazyFragment that reads binding has to switch to mBinding, so I need to search for those uses. I'm not adding setLifecycleOwner here, unlike BaseFragment. The check is simply that the project compiles and that lazy fragments still show their content at index 0.